The app manager screen misbehaves in several ways. If the screen is resumed while the app list is still loading, for example after returning from the usage-access settings page, apps can show up twice. On Android 8.0 and later, app sizes are unavailable unless the user grants usage access, and the screen never asks for it. A removable SD card whose volume id is a short serial instead of a UUID breaks the size lookup. The list should show each installed app exactly once, ask for usage access a single time, and tolerate such cards.

Right now onResume clears mDataset, slides the uninstall button away and starts a new Thread that runs getAppsData. That worker walks the installed packages, adds each AppEntity to mDataset itself, and then sends message 1001 so the handler calls notifyDataSetChanged. Two things go wrong. The list is mutated off the main thread while the adapter reads it. And when the activity is paused and resumed during a load, the first thread keeps appending after the second resume has cleared the list, so each app lands in the list once per running load. After the clear, the adapter is never told the list is empty until the first entry arrives.

I want the main thread to own mDataset. The worker should only send each entry through the handler with obtainMessage, carrying the AppEntity as obj, and handleMessage adds it and notifies. To drop entries from a load that a later resume replaced, I give every load a number. A loadRound counter is incremented in onResume, the value goes to getAppsData and into arg1, and the handler ignores any message whose arg1 is not the current loadRound. I prefer this to cancelling or interrupting the old thread. getAppsData does blocking package and storage queries and would have to check an interrupt flag all over the place. A counter that is compared on the main thread needs no locking, because only the main thread reads or writes it. onResume also notifies the adapter right after clearing, so stale rows vanish at once.

Usage access on API 26 and later should be requested in onInitData, not onResume. Otherwise every return from the settings page without a grant would open it again. I expect checkUsageStats and openUsagePermissionSetting to already exist on the class, but that is worth confirming. In the size lookup, storageVolume.uuid can be a card's short serial such as "1234-ABCD", and UUID.fromString throws IllegalArgumentException on it. That probably aborts the whole size query for the app. Skipping that volume with continue keeps the other volumes counting, and a null uuid still maps to UUID_DEFAULT.

The image, video and audio clear screens have a related problem. They reload on a fresh Thread that clears mDataset off the main thread. They should call their loaders directly, since the request helper already does the query on its own thread, and notify the adapter after clearing, the same way as here.

A test should deny usage access through AppOpsManager, install enough apps that a load takes a while, then create, resume, pause and resume again. It should check that exactly one usage-access settings intent was started. It should wait for the list to fill, give the replaced load some time to report, and then check that no app appears twice. The existing listing test should add a removable volume with a non-UUID fs uuid and still see its apps listed.